The rewards state collector writes fetched rewards and balance straight into fields on the rewards service, which the service does not expose that way. Successful fetches need to update the service's stored rewards and balance, while failures keep the last good values.

When a `Success` result arrives, the collector casts the data and assigns it with `this.owner.allRewards = model` or `this.owner.rewardBalance = model`. Any other result returns `Unit.INSTANCE` and leaves the stored value alone. On the service, `allRewards` and `rewardBalance` are Kotlin `var` properties, with `rewards` being renamed to `allRewards`. From Java, such properties are normally reached through their generated accessors, and the backing fields are private. So plain field writes probably don't compile, or would skip any accessor logic. Going through `setAllRewards` and `setRewardBalance` matches how the service now hands itself to `RewardsStateCollector(this, 0)` and `RewardsStateCollector(this, 1)`. I won't make the properties public fields, because that would change the service's Kotlin API just to suit one caller.

The success-only rule stays exactly as it is. The non-owner and missing-capability paths in `fetchRewardsBalance` still null the balance themselves. It still needs a look whether the collector should also update `_state`, since `rewardsDataState` exposes it. A test should pin down three things: a `Success` on index 0 sets `allRewards`, a `Success` on index 1 sets `rewardBalance`, and a non-success result keeps the previous value.